The footer view and similar classes annotate parameters with an unclear name, `m0`, imported from `d.b`, rather than the standard AndroidX nullness annotation. Readers and tooling can't tell what the annotation means. Code should use the recognizable AndroidX nullness annotation, with behavior unchanged.

In BgPicLoadMoreView, the anonymous ClickableSpan marks `widget` in `onClick` and `ds` in `updateDrawState` with `@m0`, imported from `d.b.m0`. The name says nothing. Lint and the IDE probably don't treat it as a nullness contract, so overrides don't visibly match the framework's non-null parameters. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. Nothing else in the class needs to change. The span logic stays as it is: the red color, no underline, and the unguarded `listener.onClick()`, which the existing comment says relies on `setClickListener` running first.

The same replacement is going on across other files: `o0` becomes `Nullable`, and the pager adapter and `ContextCompat` calls get their real names. I'll keep this file limited to the annotation swap. This is an annotation-only change with no runtime effect, so the check is simply that the project compiles and the span still calls the listener when tapped.